In the support message screen, some local names are misleading. The Volley request is a JsonObjectRequest but its variable is called stringRequest, and the intent that opens the ticket screen is called in. Other activities have the same problem. The names should say what the objects are, so the code reads consistently and is easier to maintain. Behavior must not change.

In the method that posts the support message, the code builds a JsonObjectRequest to Constants.WS_IP from a JSONObject of the parameters. It stores it in a local named stringRequest and later passes that to MySingleton's addToRequestQueue. The name says it is a StringRequest, which it is not. Inside the response listener, when the call succeeds, the code stores the ticket in SupportTicket.ticket if it is present. It then builds an Intent named in and starts SupportTicket. The name in is short and unclear.

I am renaming only, nothing else. The request becomes jsObjRequest, which matches the name I am using for the same pattern in MapfreActivity, LenguageActivity and NonConnectionActivity. The intent becomes intent. Every use has to change with its name: the addToRequestQueue call and the startActivity call. Otherwise the file won't compile. The request, its listeners, the ProgressDialog and the error handling all stay the same. There is no new logic to test. A compile, plus sending a support message and landing on the ticket screen, should show nothing changed.